When a model is bound on the quick pass screen and the device has a fingerprint sensor, the stored-password fingerprint flow starts even if no password has been saved. The title is also overwritten for models without quick pass. Both should happen only when they apply.

At present, binding a model always sets `binding.titleText`, choosing between the "password or fingerprint" prompt and the plain "enter password" prompt. It also calls `storeEncryptedPassword(model.fingerprintPassword, model.passwordKey)` whenever `fingerprintAvailable` is true. The second check ignores `hasSavedPassword`, so with a sensor but nothing saved, the flow runs against a password that probably does not exist. The title choice already depends on `hasSavedPassword`, so the fingerprint trigger should require the same condition. For models where `model.hasQuickPass` is false, the title is probably meant to stay whatever it was set to before, so the assignment should happen only when quick pass is present.

I'm guarding both places where they are now, rather than moving the decision into `storeEncryptedPassword`. That keeps the rule beside the comment that describes it. `updateFingerprintIcon()` still runs unconditionally. I still need to check that it handles the no-saved-password case on its own. Tests should check three things. First, with the sensor present and no saved password, binding never calls `storeEncryptedPassword`. Second, with a saved password, the flow starts without a tap. Third, a model without quick pass keeps its existing title.